The DTO EMF package and the datawarehouse package each define their own private helpers for building data types, classes, attributes and references in code. The two copies have already drifted apart: the DTO one has a serializable flag and a separate containment helper. Building the DTO package should reuse the single set of builders, so the two packages are built the same way and only one copy needs upkeep.

DatawarehousePackage has private static builders: dataType(p, name, instanceClass), eClass, attribute(c, name, type, defaultValue) and reference(c, name, type, many, containment). DtoPackage keeps its own private versions. Its dataType also takes a boolean that it passes to setSerializable, and it has a containment helper as well. The simplest fix is to make the DatawarehousePackage builders public and import them statically in DtoPackage. A comment should note that the DTO package uses them too. The reverse option, a new shared utility class, would mean moving code for no real gain. The builders already sit in the internal package, so widening their visibility only affects internal code.

In DtoPackage, the shared dataType has no serializable parameter. STATUS_CODE can simply call the three-argument form, which probably matches its old true argument because EMF's default for a data type is serializable. THROWABLE needs an explicit setSerializable(false) afterwards. Each containment call becomes reference(..., true, true), which assumes the old helper built many-valued containments. I should check that against its body before deleting it, along with the other local helpers and the now-unused EClassifier import. A test should check that StatusCode stays serializable, that Throwable does not, and that applicationData and jobs are many-valued containment references.